The dry slimeball mod class exposes its item through a static field named `block`, even though it holds an item, not a block. This misleads anyone reading the mod code or the tests. The field should carry a name that reflects an item, with every reference updated to match.

Right now mcreator_drySlimeball declares a public static yc called `block`, initialised with a new ItemdrySlimeball(3060). Its load method registers smelting from yc.aO.cv and gives the name "Dry Slimeball" through that field. Every other place that reaches the dry slimeball also goes through `.block`: the slime brick recipe test, the smelting test that checks cv, the stack size of 64 and the creative tab, and the LoadMod printout. Other mod classes really do hold blocks in a `block` field, so this one looks like a copy of that pattern.

I'm renaming the field to `item` rather than adding an alias. An alias would keep the wrong name alive. The name is public, so every reader has to move with it, and the compiler will flag any I miss. Other mod classes may read this field too, so I'll search the project for them. Behaviour doesn't change, so the existing tests only need to reference `item`. They should still confirm the recipe and smelting values.